The click handlers in the saved-address adapter wire up RxJava through single-letter calls like `.i(...)` and `.a(...)` on the throttled-click observable and on the selection subject. No one reading the code can tell what these calls mean. They should read as the standard RxJava `subscribe` and `onNext` so the adapter is readable, consistent with the rest of the codebase, and maintainable.

In the adapter's bind logic, each row wires its container or add-address layout to `ViewObservables.throttledClicks(...)` and attaches an `Action1` through `.i(...)`. For rows with `vendorServicable > 0`, the handler pushes the address at the captured position into `selectSubject` through `.a(...)`. Unserviceable rows are dimmed to 0.6 alpha and show a toast, and the add-address row runs `trackAddressSelection`. The behaviour is fine; the names are what hurt. `.i` is plainly subscribing an action, and `.a` on a subject is emitting a value. I'm renaming them to `subscribe` and `onNext` so the intent is readable. The same rename is happening across the other adapters and holders that use this pattern, so this file should match them.

I'm keeping this strictly to names. Fixing the stale `position` capture the comment warns about, or tracking these subscriptions so they can be released on rebind, would change behaviour, and neither belongs in a rename. I still need to confirm that `subscribe` and `onNext` resolve on the observable and subject types used here, and that no other `.a`/`.i` call sites in this file remain. A test should check that a click on a serviceable row emits exactly that address, and that an unserviceable row emits nothing.